After the first data sync, SignInOptionActivity1 and the launcher activities still start the bookmark preload through the old BookMarkFragment class. The app now uses BookMarkFragmentNew for bookmarks. The preload should go through that class so cached bookmarks come from the same place the screen reads them.

In SignInOptionActivity1.onDataSyncCompleted, once is_data_synced is saved and when no local data exists yet, the code calls BookMarkFragment.loadBookmarks() before applying the event config. The launcher activities that handle the same first-run sync path make the same call: QuaretroLauncherActivity, its Refresh, New and SwitchEvent variants, and EventifylauncherAfterLogin. Even BookMarkFragmentNew.loadBookmarks() builds its task from BookMarkFragment.LoadBookmarks. So the new fragment still depends on the old class. I point the import and the call at BookMarkFragmentNew in every one of these places, and make BookMarkFragmentNew use its own LoadBookmarks. That way the old fragment is no longer needed on this path.

I keep the call's position and the !isDataExisted condition exactly as they are, because only the class that owns the loader changes. I still need to check whether anything else references BookMarkFragment before it can be removed. A test should run a first sync with no existing data and confirm that BookMarkFragmentNew's loader runs and its bookmarks are populated.